PillButton and the Compose lambdas beside it call helpers with opaque names, v5.i_2.e and v5.i_2.a, for null-parameter checks and equality checks. Readers can't tell what these calls do. The checks should go through the standard Kotlin runtime intrinsics, so their purpose is obvious and consistent across the about screen.

In PillButton, the first statement runs v5.i_2.e(onClick, "onClick") before composer.W(-981540324). From how it is used, it is probably the non-null parameter check that Kotlin emits. The sibling lambdas use the same helper for their receiver scopes and v5.i_2.a for equality. They also return j5.o_2.a, which appears to be the Unit singleton. The names are unclear, so each call needs a look to confirm what it is. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, plus Intrinsics.areEqual where the lambdas compare values. I would rather do that than add a local wrapper, because the intrinsics are the real runtime entry points and need no further explanation.

In this file, the change means importing Intrinsics and swapping out the single call. The composable's signature and the changed-bit arithmetic stay untouched. The other lambdas also swap j5.o_2.a for kotlin.Unit.INSTANCE. A test should confirm that a null onClick still throws with the parameter name "onClick", and that composition behaves the same as before.